The milestone dialog is currently broken. The file keeps all the milestone state (name, target timing, optional-branch flag, validation, unsaved-changes tracking), but the form that shows and edits that state is missing, so the dialog cannot be used. It also reads the optional-branch flag as if it were a function. I want the milestone editor working again so users can create and edit milestones. They should be able to enter or pick a name, set a target date by typing or from a calendar, mark the milestone as an optional branch, convert it to a full event, and save or cancel. Cancelling with unsaved edits should still ask for confirmation first.

`MilestoneDialog` already holds the state. It keeps `name` and `isBranch` in state keyed on the milestone, so the fields reset when a different milestone is opened. It also holds a `FocusRequester` for the name field, the timing text and its parsed `ValueExpression`, an `isValid` check, and an `isDirty` derived value that compares against what was loaded when the dialog opened. When `showDiscardConfirmation` is set, it shows the discard prompt. The body that lays out the fields is missing, so the dialog has nothing to render. The parent probably already delegates to a content composable that does not exist.

There is a second compile problem. `milestone?.isOptionalBranch()` is called as a function in two places. I will build milestones with `copy(isOptionalBranch = ...)`, which treats it as a property of `FinancialEvent`, so both reads become plain property access.

I'll add a private stateless content composable. It receives every value and setter from `MilestoneDialog` as a parameter and owns only transient UI state, such as whether the calendar is open. This fits the existing structure, because the parent already owns the state that drives `isDirty` and the discard flow. Keeping the content stateless means the reset-on-new-milestone keying stays in one place.

The form needs these pieces:
- A title that differs for new and edit, plus a subtitle.
- The name field, wired to the existing focus requester. It shows an error only once it has been touched and is blank.
- Quick-fill suggestion chips in a `FlowRow` (retirement, college, mortgage free, move abroad). Tapping one sets the name and marks the field touched.
- A timing field with a calendar `IconButton`. It shows an error when touched and unparseable.
- A switch for the optional-branch flag.
- A "convert to event" text button.
- Cancel and save buttons.

Cancel uses the same dirty check as closing the window, and save stays disabled until `isValid`.

Building the event deserves care. A milestone is a one-off event with no impacts, timed by a single `NO_EARLIER_THAN` start constraint taken from the parsed expression. When editing, I `copy` the existing milestone so its id and any other fields survive. When creating, I use `newEntityId("milestone")`, `ICalRecurrence.ONCE`, and an empty impact list. The name is trimmed in both cases. If `parsedExpr` is null, the constraint list is empty. That matters for conversion, which only requires a non-blank name, so converting with unparsed timing is allowed.

Timing expressions can reference other events, so I parse against `state.events` minus the milestone itself. That keeps a milestone from being timed against itself. A `LaunchedEffect` keyed on the timing text and that filtered list re-parses whenever either changes. The calendar picker gets the same filtered events, the effective simulation start date and the resolved timelines. It has no clear button, and picking a date marks the timing field touched.

The file needs `@file:OptIn(ExperimentalLayoutApi::class)` for `FlowRow`, plus imports for the Material3 widgets, the theme colours, `ConstraintType`, `EventConstraint`, `ICalRecurrence`, `ResolvedTimeline`, and the generated string resources. I still need to confirm that `CalendarIcon` and `CalendarPickerDialog` are reachable from this package, and that every referenced string key exists in the resources.

Tests should pin down the following:
- A new milestone builds with `ONCE` recurrence, no impacts, and exactly one `NO_EARLIER_THAN` constraint.
- Editing keeps the original id.
- A blank timing gives no constraints.
- The milestone being edited is excluded from the events used for parsing.
- Save stays disabled until both the name and the timing are valid.
- A suggestion chip fills the name.
- Cancelling with unsaved edits shows the confirmation rather than dismissing.